The wear protocol classes read and write JSON through calls that pass the object to WearLink helpers each time, such as `WearLink.string(json, "message")` and `WearLink.putOptional(this, "message", value)`. This is repetitive, and it buries the field names in noise across the operation-result, reply, request and snapshot code. These call sites should read as plain calls on the JSON object itself. Encoding and parsing behaviour must stay exactly the same.

Today `WearOperationResult.json()` writes the optional message through `WearLink.putOptional(this, "message", message)`. `parse` pulls each field with `WearLink.string`, `WearLink.bool` and `WearLink.long`, each taking the JSONObject as its first argument. The same pattern repeats in `WearReply`, `WearRequest` and `WearSnapshot`. I plan to turn those WearLink helpers into JSONObject extension functions and import them as members, for example `WearLink.string`. Then the call sites become `json.string("requestId")` and `putOptional("message", message)` inside `apply`.

I'm keeping them inside WearLink, not making them top-level, so they stay scoped to the protocol and have to be imported deliberately. `WearLink.text` and `WearLink::validRequestId` act on strings, not JSON objects, so they stay as ordinary qualified calls. The parse logic must not move. A missing requestId, an unknown command, or a missing ok or finishedAt still returns null, and message is still capped by `text(..., 160)`. Tests should round-trip a result with and without a message. They should also confirm that parse returns null for each missing required field, so nothing changed silently.